On the attach form, the two aliased controls are swapped. The alias meant for the dashboard action points at the header image, and the default-save alias points at the "add new audience" button. As a result, clicks and state end up on the wrong view. Each alias should refer to the control its name describes.

Right now `defaultSaveButton` resolves to `btnAddNewAudience` as a `MaterialButton`, and `dashboardButton` resolves to `header` as a `ShapeableImageView`. The two targets are crossed. Anything that wires the dashboard action through `dashboardButton` is listening on the header image. Anything using `defaultSaveButton` gets the audience button. The fix is to swap them so `dashboardButton` returns `btnAddNewAudience` and `defaultSaveButton` returns `header`. Each declared type has to move with its target, because otherwise the getters won't compile. The other aliases here, such as `saveButton`, the numbered save buttons and `attachView`, stay as they are.

Because the declared types change, I still need to check every caller of these two properties. Code that calls `MaterialButton`-only APIs on `defaultSaveButton` will stop compiling, and the same goes for image-view calls on `dashboardButton`. That is useful, since it flags any places that were written around the wrong mapping. Similar swaps probably belong in the user-edit and treasury alias files, and I'll go through those in the same pass. A test should inflate the binding and assert that each alias returns the expected underlying view, either by identity or by ID.